The code that rebuilds a Player from a Bundle uses hard-coded key strings such as "player_id_key" and "name_key". If whatever writes those extras spells a key differently or renames it, the player silently comes back with empty fields. The reader should share one definition of these keys with the writer.

Right now DrawStoryUtils builds a Player from a non-null extras Bundle by reading four literal strings: "player_id_key", "name_key", "image_key" and "facebook_id_key". As the existing comment says, a missing key makes getLong return 0. The string getters return null. So a typo or a renamed key on the writing side causes no error. It just yields a player with id 0 or a null name, image or Facebook id, which is hard to trace.

I'll read the keys from the project's Constants class: PLAYER_ID_KEY, NAME_KEY, IMAGE_KEY and FACEBOOK_ID_KEY. Those constants don't exist yet, and this is the only file I'm touching, so someone still has to add them to Constants and have whatever puts these extras in the Bundle use the same constants. Each one must keep its current string value, or Bundles built by the old literals will stop matching. A useful test writes a Player into a Bundle with the constants, reads it back through this helper, and checks that all four fields survive.